The server's configuration reaches the app, but only this config class can read its plain-text values. The jump-target settings also never pick it up. Other modules need both: the sign-up success page's A/B switches, and jump targets that follow the server's latest settings.

Today AdConfigUtil's update stores each server config entry as a preference under KEY plus the entry's key, through PrefenceDao.loginIn. Reading one back as a plain string goes through the private helper text(), which returns "" when the preference is null. Only typed getters such as isSignInJumpToSuccess are public. So an A/B switch like signSuccessFollowServiceAbTest would need its own getter here, or a second copy of the KEY-prefix lookup somewhere else. Making text() public, and documenting that it gives "" when the server sets nothing, lets callers such as an A/B helper read any key through one path.

The jump-job configuration in JumpJobManager is a separate store. It should be fed the same response data right after the values are saved, inside the same success callback, so the two stores don't drift apart. That call probably needs a check that JumpJobManager.update accepts the response's data type. A test should log in, run update, wait for a known flag, and then confirm that text() returns the server value, and "" for an absent key.